When the backend can't be reached, a playlist's page, including one opened from a deep link, stays blank. It gives no hint that the load failed. The page should show the failure message, such as the connection error, until the playlist loads, so users know what went wrong.

Right now renderPlaylist passes details?.playlist?.name to ScreenPieceList.draw as the title. When the load fails, the playlist is null, so the title is null and the episode list is empty. The view model probably does record the failure: a comment says its ErrorReducer puts it into content as a ContentError. Nothing on the page reads that, though.

The smallest fix is to fall back when there is no playlist name. If details?.content is an app.state.ContentError, I use getString on its messageRes as the title. I prefer this to a separate error view because the title slot is already where this page shows text, and a loaded playlist's name still takes precedence. Content that is not an error still leaves the title null.

A test should stop the backend and open audioapp://playlist/pl1. It should then wait, stepping frames, until the connection_error string appears among the page's texts, and assert that it does.